The transfer test covers a transfer out from store 1001 to store 1002 and the transfer in that receives it. It checks that the transfer out completes, leaves the pending list for 1002, and that the transfer in can be found. It never checks stock. If the JDBC transfer services stopped moving inventory, or moved the wrong amount, this test would still pass. The test should confirm that the shirt's available quantity drops at the sending store and rises by the same amount at the receiving store.

Today the test loads stores 1001 and 1002 and item 100001 through the Oracle-named DAOs. It builds a CMSTransferOut and receives it with a transfer in. Its assertions all concern transfer records: completion status, membership in findPendingByToStoreId("1002"), and lookup by id. The stock side of the round trip, which is what a transfer is for, goes unchecked. I'm adding stock checks.

I'll read the stock through CMSInventoryJDBCServices.findAvailableQuantity, passing the item id and the CMSStore, for both stores before the transfer is built. After the existing assertions, I'll check the quantities against those baselines. I am deliberately not asserting absolute numbers taken from the seed data in files/db/create.sh. Comparing to a snapshot taken in the same test keeps it correct if the seed quantities change, and if earlier runs or other tests have already moved stock. The expected delta is 2, and it should come from the quantity this test puts on the transfer line. I still need to confirm that the line really carries 2 units of 100001. I also need to check that the stock moves only once both the out and the in are processed, not just the out.

Nothing else in the file needs to change apart from the import and the class comment, which should now mention the inventory services. The test pins down that the sending store loses exactly the transferred quantity and the receiving store gains exactly the same amount. If concurrent tests touch item 100001 at these stores, the baselines could drift. That is probably not a concern for this suite, but I'll keep it in mind.